PoiHeaderTrackTask and a few sibling callbacks such as StickerSendTask still extend core.LambdaBase, while most lambda classes extend Lambda. The base type should be consistent so these callbacks can be stored and cast wherever other lambdas are expected, and comments should name the right base.

PoiHeaderTrackTask imports core.LambdaBase and extends it while implementing Function0. Other classes in this package, such as AsS56S1000000_14 and CapturingLambda, already extend Lambda. The leftover base probably breaks places that hold a callback typed as the shared base and cast it to Function0 or Function3, like closeAction or onOptionSelected. I am making the class extend Lambda and dropping the import. The file sits in kotlin.jvm.internal, so Lambda resolves without an import. I am not introducing a bridge type or an alias, because renaming the base outright keeps a single hierarchy. The kind dispatch and the fields stay as they are.

Other files need the same treatment: StickerSendTask, the Kotlin BoundInvokeLambda, and AsS286S0100000_1 with its lambdas.LambdaBase import. The local variables typed LambdaBase also move, and comments that mention LambdaBase need updating. I still need to check that the constructor's super(0) arity call matches a Lambda constructor. A test should build a PoiHeaderTrackTask, assert that it is an instance of Lambda and of Function0, and confirm that invoke still reaches the body that kind selects.